Several activity-lifecycle listeners, including SoftViewHandler, subscribe to and switch on bare negative integers such as -1 and -2. The meaning of these numbers lives only in comments, so they are easy to misread or mistype. Each of these listeners should refer to these events by readable, shared names so the wiring stays consistent.

In SoftViewHandler.onEvent the switch handles case -1 by clearing mainPaused and case -2 by setting it. Any other id goes to the default branch, which throws. Only a comment tells the reader that -1 means resume and -2 means pause. The same literals, along with -3, -4 and -6, are scattered across other listeners such as InAppPushNotificationBlocker, EngineAudioManager, UnderSplashInitializer and EngineAdManager. Each of those except UnderSplashInitializer restates the mapping in its own comments.

I'll switch the cases to CommonEvents.MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_PAUSE and add the import. These must be compile-time constants, or the switch won't build. I'll drop the numbers from the comment. I'm not adding per-class constants, because one shared definition keeps every subscriber aligned. The behaviour shouldn't change: same flag updates, same throw in the default branch. A test should check that resume clears mainPaused, pause sets it, and an unknown id still throws. Where SoftViewHandler registers for these events still needs a look.